ConfirmPinFragment still resolves its RegistrationStepViewModel through a project-local ViewModelResolver wrapper. Other fragments resolve view models through Koin's fragment extension directly. This fragment should do the same, so one consistent, standard lookup path is used and the wrapper can eventually go.

Today ConfirmPinFragment's lazily built viewModel calls ViewModelResolver.resolve, passing the fragment itself, the RegistrationStepViewModel class, and null for both qualifier and parameters. The lazy uses LazyThreadSafetyMode.NONE, so it is resolved on first access without locking. The resolver is an extra indirection in front of Koin, and other fragments are moving off it toward Koin's getViewModel extension on Fragment. I'll switch this call to getViewModel(RegistrationStepViewModel::class, null, null) from org.koin.androidx.viewmodel.ext.android. Because it is an extension on the fragment, the explicit this argument goes away. Then I'll drop the util.viewmodel.ViewModelResolver import.

The lazy mode stays the same, and so do the null qualifier and parameters, so the only risk is whether the wrapper did anything beyond delegating. Since the owner was the fragment itself, I expect getViewModel's default fragment owner scoping to match. I should probably check the resolver's implementation to confirm. A test should pin down that the fragment still obtains a RegistrationStepViewModel and that repeated access returns the same instance.